The new-style login screen no longer fits the reworked login code. The login presenter, its callbacks, its view contract and the base activity hooks now live under the `app.login` and base packages, with new names. The screen still implements the old view contract and still calls the old presenter API, so it fails to build.

The screen should build again and keep its behaviour: entering the code logs in by mobile, and errors, prompts and clearing the code work as before. It should also keep the presenter it is given, not ignore it.

Today `LoginNewActivity` imports `login.LoginModel` and `login.LoginRequestCallback` next to the `app.login` classes. It overrides `initView`, `showToolbar` and `getLayoutId` from the base activity. In the code-finished listener it reads `currentPresenter.model` and `model.context`, then queues the mobile-login request through `addRequest`. Its view-contract overrides are `onSendCodeSuccess`, `showLoginTipsDialog`, `onSendCodeFailed`, `getVerCode`, `getCodeType` and `clearVerCode`. `setPresenter` takes a `BasePresenter2` and casts it to `LoginBasePresenter` into a local that is never used. It then assigns `presenter = loginPresenter`, so the argument is thrown away. That last part is a real bug, separate from the renames.

The cause of the build failure is that the login layer moved and was renamed around this screen. The login context now holds the host activity. The presenter exposes `loginContext` and `addDisposable`, and the callbacks have been reshuffled: `ResendFailureCallback` takes the presenter, and `LoginSuccessCallback` takes the context, mobile and that callback. The base activity now calls `initData`, `isAdoptSelect` and `getLayoutResId`. The view interface asks for `showCodeError`, `showRegisterOrLoginPrompt`, `showErrorMessage`, `getSendType`, `getCode` and `onResendFailed`, and `setPresenter` is now typed with `LoginBasePresenter`. `SendVerificationCodeFragment` implements the same contract, so both have to move together.

I don't want to rename the screen's own methods. `onSendCodeSuccess`, `showLoginTipsDialog`, `onSendCodeFailed`, `getVerCode`, `getCodeType` and `clearVerCode` all hold real behaviour: the voice-code branch, the one-key-login dialog, re-enabling Next, and clearing `verificationCodeView`. Some of them are probably called from elsewhere in the class. So I'll add thin overrides for the new contract methods that delegate to them, and drop the `@Override` from the old ones.

The fragment takes the same shape, which keeps the two implementers matching. `showCodeError` forwarding to `onSendCodeSuccess` is a name mismatch I'm carrying over from the pairing the fragment also uses. I should check in the presenter which event actually calls it.

The inner login flow keeps its order. It builds the map with `mobile`, `code` and `deviceCode`, and the `UuidHolder` double-checked lookup stays as it is. It posts to "/bike/login/by/mobile" with the dialog flag true and `LoginResponse.class`. Only the accessors change: `loginContext.hostActivity` replaces `model.context`, `view.getCode()` replaces `view.getVerCode()`, and `addDisposable` replaces `addRequest`. The local is still called `successCallback` even though it becomes a `ResendFailureCallback`. That naming is unclear, and I'll leave the wiring to match the constructors as they now stand. For `setPresenter`, I'll store the argument directly. With the parameter typed, the cast goes away.

Other things need a look. Any other class that still calls `showLoginTipsDialog` or `getVerCode` through the interface will break. The `BasePresenter2` import may now be unused here. The base activity probably still calls `initData` once per create, which matters because the toolbar listener and the code-finished listener are set there. A test should check these points:

- finishing the code entry sends a request to "/bike/login/by/mobile" with the phone, the entered code and a non-null `deviceCode`
- `getCode`, `getSendType` and `onResendFailed` forward to the verification view and `codeType`
- `showRegisterOrLoginPrompt` opens the tips dialog
- `setPresenter` keeps exactly the instance passed in